InnerQueuedSubscriber does not compile. It implements an interface with an unclear short name, io.reactivex.q_2, and its constructor calls super() after the if block instead of as the first statement. It should implement FlowableSubscriber and compile like the sibling subscriber classes.

Right now the class declares that it implements io.reactivex.q_2<T>. That name is unclear, and the other subscriber classes in this set now use io.reactivex.FlowableSubscriber<T> in the same position, so I am switching this one to match. The constructor logs under the "[R8]" tag and throws inside an if (true) block, and only then calls super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The comment claims the if (true) keeps super() reachable, but that only deals with unreachable code. It does nothing about the ordering rule.

My fix is to move super() to the top, which is the same change FutureSubscriber and LambdaSubscriber get. I am not removing the if (true) wrapper. It is no longer needed: with super() first, nothing follows the throw, and a constructor whose end is unreachable still compiles. The comment should probably be reworded to match the new order. Behaviour stays the same: construction still logs and throws, and parent and prefetch are never read. The check I want is that the class compiles against FlowableSubscriber, and that constructing it still throws a RuntimeException with the same message.